GetLocalPinUseCase_Factory, like the other use-case factories in this package and the IBAN destination package, is written against types whose names are unclear and say nothing about their role: ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and getLambda1381708204app_prodRelease$4. The factory should be expressed in terms of the standard Dagger factory and provider contracts, while keeping its current behaviour: a fresh GetLocalPinUseCase on every get(), and both create overloads. That makes the code readable, lets it work with ordinary Dagger and javax.inject providers, and keeps it consistent with the sibling factories.

Today GetLocalPinUseCase_Factory implements ComposableSingletonsCopyIconKt<GetLocalPinUseCase> and keeps its repository in a field of type ComposableSingletonsCopyIconKtlambda14799007731<DestinationRepository>. One create overload takes a CopyIconKt. If that argument is already the narrower provider type, it is cast and reused. Otherwise it is wrapped in getLambda1381708204app_prodRelease$4. The second overload takes the narrower type and passes it straight through. That is exactly the shape of a Dagger generated factory: Factory over dagger.internal.Provider, a javax.inject.Provider overload, and an adapter for anything else. Only the names are unclear.

I am mapping each name to its Dagger counterpart rather than inventing a local abstraction. The parent interface becomes Factory, the field and constructor use dagger.internal.Provider, and the broad overload takes javax.inject.Provider. The wrapper becomes Providers.asDaggerProvider, which is the helper Dagger itself uses for this adaptation. I fully qualify javax.inject.Provider because the imported Provider is the Dagger one and the two simple names would clash. The instanceof check and the raw cast stay as they are. A null argument still fails the instanceof test and goes to the wrapper, as the Javadoc describes. I still need to check how Providers.asDaggerProvider treats null, in case the Javadoc needs adjusting. get() and newInstance are untouched.

The same rewrite has to go into AddPinUseCase_Factory, DeletePinUseCase_Factory, GetIbanDestinationUseCase_Factory, GetLocalIbanDestinationUseCase_Factory and probably other factories, so that no reference to the old types remains. Callers that pass old-type instances need a look. A test should pin down three things. create given a dagger Provider stores that same instance. create given a plain javax.inject.Provider produces a factory whose get() yields a GetLocalPinUseCase using that provider's repository. Two get() calls return distinct instances.